On the standardization pages of the sport flavour, text that the app passes to the page's script is cut short or lost whenever it contains a single quote. A Wi-Fi network called "Tom's home", a nearby meter named "Yuwell Tom's", or a scanned device code like "MJ'0042" should reach the page exactly as it is. At the moment the page gets a broken call instead, so the user cannot bind the device. Separately, request signatures should go only to pages of the standardization site itself, not to pages the user reaches by following a link elsewhere.

Today the handler for SET_WIFI_NAME in BrisaVanStandardizationActivity builds its script call by pasting msg.obj between single quotes: "javascript:getWifiName('" + msg.obj + "')". The test reads the argument as a JSON object with a wifiname field, so msg.obj is probably that object's JSON text. Any apostrophe in the SSID ends the script string too early, and the page then receives a syntax error instead of a call. This is not only about apostrophes: a backslash or a line break in a network name would break the call too.

The fix I want is to turn the value into a proper script string literal and stop hand-quoting it. JSONObject.quote does this. It wraps the text in double quotes and escapes quotes, backslashes and control characters, and a JSON string is also a valid JavaScript string. I considered escaping just the single quote inside the existing quotes, but that fixes only the one character I happen to think of and leaves backslashes open. Wherever the activity builds a call around a value, a single quoting rule is easier to reason about. The bluetooth state report (informBluetoothState) and the scan result (scanCodeJS) probably build their calls the same way, so they still need a look and likely the same treatment. A device's advertised name and a scanned code come from outside the app just as an SSID does.

For the signature question, getSignJson should return a signature only while the web view is on the site's own pages. When onPageStarted fires for an address outside the site, it should return an empty string. How the activity tracks the current page and matches it against page.url is something I still need to check in the activity and its WebViewClient. The test only fixes the behaviour: a signature on the home page, and "" after a page start elsewhere.

In the test class I add a helper, standardizationPage, which jumps to HOME_MAIN through Standardization.getInstance().jumpAction and starts the activity that results. I also add argument, which reads the web view's last loaded URL. It checks that the URL has the form javascript:fn(...), cuts out what is between the parentheses, and parses that as the single element of a JSON array. That parse is the real check. A single-quoted literal that an apostrophe cuts short fails to parse, and only a correctly escaped double-quoted literal gives back the original text. So the test checks the quoting itself, not just whether some substring is present.

The quote test signs in through StandInDevice.signIn with a fresh phone number. It sets a shadow WifiInfo with the SSID "Tom's home" and calls GetWifiName, then expects wifiname to come back whole. Next, a StandInDevice named "Yuwell Tom's" is found by scanBLEDevice("23"), and the first entry in the data array must carry that name. Last, scanCode starts a capture, which returns "MJ'0042" as device_no, and the scanCodeJS argument must equal it exactly.

For edge cases, the null check on miaoCommonWebView stays as it is. msg.obj.toString() assumes obj is not null, and the old string concatenation would have printed "null" instead of throwing, so I should confirm that the sender always sets it. Timing also matters: the tests settle the host for 500 ms after the Wi-Fi and scan steps and run the meter for 32 seconds, so that the handler has posted before I read the last loaded URL.